The two-button confirm dialog that takes a custom message plus custom confirm and cancel labels is called ConfirmDialog2. That name says nothing about how it differs from the plain ConfirmDialog next to it in app.upload, so anyone reading a dismiss listener or a call site has to open the class to learn what it does. Give it a name that describes it: a confirm dialog with caller-supplied button labels. Update every screen, listener and test that uses it. Nothing the user sees should change: the messages, button texts and confirm/cancel outcomes stay exactly as they are now.

ConfirmDialog2 extends Dialog and carries a public confirmed flag, set to true only by the confirm button, plus the content, confirmText and cancelText strings passed into its four-argument constructor. Callers create it, call show(), attach an OnDismissListener, and in onDismiss cast the DialogInterface back to ConfirmDialog2 to read confirmed. In this activity there are three such sites. One is the EXIF taken-date prompt, which sets takenDate to 1 or 0 and then calls selectTakenDate(). The other two are low-resolution warnings. One runs in the apply path and repeats the apply loop when the user confirms. The other resets photoSize to -1 on cancel and then refreshes the selection views.

The problem is only the name. The "2" suffix tells a reader nothing, and the code already has a ConfirmDialog imported alongside it in places such as PhotoSelectMainActivity. I want the name to say what sets this one apart, which is the caller-supplied labels, so LabeledConfirmDialog. I am choosing a plain rename over two alternatives. Folding it into ConfirmDialog would change how existing dialogs look or behave, and I haven't checked whether ConfirmDialog's constructor and fields are compatible, so that would need its own look. Keeping ConfirmDialog2 as a deprecated alias subclass would leave two names for one thing, which is the confusion I am trying to remove.

Because every listener does a hard cast, the rename has to be complete in one step. A leftover reference either fails to compile or, if an old type survived somewhere, throws ClassCastException at dismissal. The known users are this activity; PhotoSelectMainActivity; and the dismiss listeners SavedSelectionDismissListener, ItemsRemoveListener, SelectImageDismissListener, StickerRemoveListener, BlankPhotoDismissListener, MagnetDismissListener, ImageImportListener, PageDeleteListener and ImageSelectDismissListener. Some references are fully qualified without an import, as in GalleryJobTest's instanceof check, so searching import lines alone would miss them. I should also search for the class name as a string, in ProGuard keep rules, manifests or layout references. I am not aware of any, but it needs a look.

Behaviour must stay the same. The Korean message texts and the button labels ("가능 사진만", "적용취소", "취소", "예", "아니오") stay unchanged. The constructor signature and the confirmed field stay as they are. The existing pattern of attaching the dismiss listener after show() also stays, with its comment that dismissal always follows a user action. This is purely a rename, so no logic moves and no new states appear.

For testing, GalleryJobTest already scans ShadowDialog.getShownDialogs() by type to find the "select the kept photos again?" dialog, asserts it is showing, and clicks btnConfirm. Updated to the new type, it checks that the restore prompt is still the renamed class and that confirming still drives the dismiss path. A compile of the whole project is the main guard against a missed call site. If cheap, a similar check on one of the low-resolution prompts would pin down that cancelling leaves photoSize at -1.